The glance style list is unfinished. Its adapter no longer builds against the Java interface that tiles read their data through: that interface declares plain getter methods, and the adapter still declares Kotlin properties. The rows also do nothing when tapped. Tapping a tile row should make that style the chosen one in the settings. Tapping an error row should try loading the style again. Preview rows should turn into the real tile once their style loads, or into an error row if it fails. The row code also needs small view helpers for inflating layouts and setting margins.

The adapter currently exposes content, title, description, isEnabled, isAvailable and lastUpdated as Kotlin `val`s with getters, each forwarding to tileSource (isAvailable is just `true`). The contract for tile data is now a Java interface. It declares getContent(), getTitle(), getDescription(), isEnabled(), isAvailable() and getLastUpdated(), plus default getTime() and is24HourFormat() that delegate to getLastUpdated() and isEnabled(). Kotlin cannot satisfy Java abstract methods with property overrides, so these have to become `override fun`s with the same bodies. The forwarding targets stay the same: tile, title, describe(true), isEnabled and lastUpdated on tileSource. So what tiles see should not change. Whether describe(boolean) from the interface is already provided elsewhere still needs a look.

Row behaviour comes next. Preview rows need a way to become real rows. I'll add loadPreview, which replaces items[position] with a TileListItem built from styleSource.load(item.spec), falls back to an ErrorItem carrying the exception, and then notifies that position in both cases. Retrying an error row is different. On success it swaps in the TileListItem and notifies. On failure it leaves the ErrorItem where it is and calls holder.showError(e) on the bound holder, so the new error appears without rebinding the row. loadPreview takes a holder argument that it does not use yet. I keep it so both loaders have a similar shape.

For taps I'd rather have one small View.OnClickListener class than a lambda per binding. It takes a kind, the adapter and the item. Kind 1 writes the tile's spec.uuid() into adapter.preferences under adapter.settings.styleKey. Any other kind looks up the ErrorHolder through adapter.recyclerView.getChildViewHolder(view) and launches loadError in adapter.scope with holder.adapterPosition. The position is read at tap time, not captured at bind time, so it follows any shifts in the list. This means preferences, settings, recyclerView and scope must be reachable from outside the adapter class. I need to check their visibility, and the casts to TileListItem and ErrorItem have to match how each kind is wired when rows are bound.

The holders also need a few view helpers as top-level extensions. ViewGroup.inflate(layoutId) inflates with the parent's context and does not attach. View.setMargins goes through MarginLayoutParams. setWindowOffsets sets the right and bottom margins only for arguments that are non-null and then reassigns layoutParams so the change takes effect. Any view passed to the margin helpers must already carry MarginLayoutParams, or the cast fails. The file gains imports for LayoutInflater and View.

Tests should check the following. A successful preview load turns the row into a TileListItem. A failing load turns it into an ErrorItem holding that spec. A retry that fails keeps the ErrorItem and calls showError, while a retry that succeeds replaces the row. A kind 1 click stores the spec's uuid under styleKey. setWindowOffsets with a null argument leaves that margin unchanged. A last check is that the adapter, used through the Java interface, returns the same values as tileSource.